The FriendEvidenceViewComponent still types its props as the older ComponentProps, while the surrounding components, bindings and state containers are moving to the newer props type. It should use the same props type so it stays compatible with the rest of the component tree.

Right now FriendEvidenceViewComponent stores its props in a field typed as ComponentProps, marked with @Comparable(type = 13). It reads that field in onCreateLayout, for example getString(44) for the title. The click handler also pulls com.props from the event holder when a friend is selected. Other components and bindings such as FntButtonComponent, CheckBoxBinding and SwitchStateContainer are switching to ComponentProps2. So this class has to follow, or assigning props into it and passing them to shared helpers will no longer type-check.

The rename touches the field declaration and the two local variables that copy it. The calls on props keep their names and arguments, and I'll check that ComponentProps2 offers the same getString and other getters with the same meaning for these indices. Any code that builds this component or sets its props field probably has to hand it the new type too. I see no behavior change. A test should confirm the title and the select/deselect toggle on selectedFriendId still work as before.